The supplier/department list loader and the selection-toggle handler in ExecutePersionActivity are hard to read. Local names like urlcc, objecccc, cc, ccc and oo say nothing about what they hold, so anyone touching the paging request, the response parsing or the removal from the "do"/"send" people lists has to trace each one by hand. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same URL, same JSON body and keys, same request tag, same parsing and the same list-removal rule.

The loader builds a URL from AddressData.URLhead with the user_id and page in the query string, and keeps it in urlcc. It fills a JSONObject called objecccc with user_id, supplier_name (from the search box), identity "2" and info. It logs that object and posts it through a JsonObjectRequest named cc. In onResponse, when errcode is "0", it reads the "data" object into ccc. From ccc it takes either the supplier array (picked by source) or "division_category", after checking that getString does not return the text "null". The request is tagged "ExecutePersion" and added to the queue from Myapplication. In the click handler, when an already-selected entry is tapped again, a local oo holds the index of the last matching name in dopeopleList or sendpeopleList, and that entry is removed if one was found.

Nothing here is broken. The problem is that the names are noise. ccc and cc differ by one letter but one is the response payload and the other is the request. oo reads like a typo. That makes the paging and removal logic, which the comments already call fragile, harder to reason about. I want names that match the roles: url, body, request, data and index.

I am choosing a pure rename over anything larger. I am not pulling the request into a helper, merging the two near-identical "do"/"send" removal loops, or changing the "null" string check. Those would mix structural edits into what should be a change that needs no review beyond reading. The duplicated removal blocks are an obvious refactor target, but folding them changes control flow and should be its own step. The two index declarations live in sibling branches, so each stays scoped to its own block and they do not clash.

Before renaming I need to check for collisions. url, body and request must not already be locals or parameters of the loading method. If they were, Java would refuse to compile, so the compiler will catch that. data is declared inside the anonymous listener's onResponse. A field or enclosing local of that name would be shadowed rather than rejected, so I should confirm that nothing inside onResponse means some other data. The same goes for index in the click handler: I should make sure no outer variable of that name is read inside those branches. The loops keep using j, so the last-match-wins behaviour is unchanged.

Everything observable has to stay identical. That means the query string, the four body keys and their values, the "outp" log line, the "ExecutePersion" tag, the supplier_list and division_category lookups, and the "请重新加载数据" toast on error. The tag matters most, because cancellation elsewhere probably keys on it, and I am leaving that string literal alone. No other file refers to these locals, so nothing else needs to change.

For verification, a test should check that the posted body still carries user_id, supplier_name, identity "2" and info, and that the URL still includes user_id and page. It should check that the queued request still has the "ExecutePersion" tag. Both the "jingxiao" path and the division_category path should still fill the list when given a sample response with errcode "0". When two entries with the same name are in dopeopleList or sendpeopleList, tapping that name again should still remove only the later one.